On the topic list screen, ads that arrive after the topic list never show up in the header gallery. This holds even after a pull to refresh, so users cannot see them or tap them to open their linked topic. The gallery should display ads loaded by any later load.

Right now init() inflates a fresh toppic_list_header every time it runs. Only the first one is added to the list view, because is_first guards addHeaderView. Every later call builds a new header that is never attached. Whatever the rest of init() fills into that header's gallery goes into a detached view, and the visible gallery keeps whatever it had on the first load. If the ads answer comes after the list, the first load has none, so the gallery probably stays empty for good.

I'll keep the header in a field and inflate it only when it is null, so every load refills the one attached header. I'm not switching to removing and re-adding the header, because is_first already guards the add. The coach list has the same bug with its FocusView, so that screen needs the same reuse. The test should hold the ad answer until the list has loaded, then pull to refresh. It then checks that the gallery gets children and that tapping one opens topic_id 23.